In the missing-word list adapter, the row-binding code casts each element of the inputs, shuffled letters and random letters lists to String before appending it to an empty string. The casts add noise and likely stem from raw, untyped lists. The binding should read cleanly, with the list contents typed instead of cast.

In the bind method, after styling the row and detaching the text watcher, I set three text views from three lists: blankField from inputs, shuffledText from shuffledLetters and randomText from randomLetters. Each value is cast to String and then concatenated onto "". The cast points to raw, untyped lists, which makes the code harder to read and moves type errors to run time. Since the concatenation already turns any value into a string, the cast adds nothing at the point of use.

I'll drop the three casts and keep the "" + prefix, so the displayed text stays the same for String elements. The real fix is to declare these lists with a String element type where they are created or passed in. That probably touches the field declarations and the callers, which still need a look. One edge case: a null element shows as "null" either way. A test should check that binding a row shows the same strings as before for each of the three views.